The `remove` method in `DataServiceProcessor` takes a parameter named `obj`, and the Javadoc documents it only as `obj`. That hides the fact that callers must pass the bare API id. The parameter should be named for what it is, so readers and callers pass the right value.

Today `remove(Object obj)` turns its argument into a string and appends "_" plus `DataCatalogClassificationType.DATA_API.name()` to build the search-index key. It then calls `dataRemoveEs`. If `ObjectUtils.isEmpty` does not reject the argument, it parses the value as an Integer and calls `unbindCatalogById`. Both steps treat the argument as the raw API id, but the name `obj` says nothing about that. Someone could easily pass a DTO or an already-suffixed key. The first would give a nonsensical index key, and the second would make `Integer.valueOf` throw.

I'm renaming the parameter to `apiId` and updating the Javadoc tag and the inline comment to match. The `Object` type stays, because the method overrides a base-class signature, and changing the type would mean touching the parent and other processors. This is a rename only, so behaviour is unchanged: the key format, the empty-id guard and the unbind call all work as before. No test change is needed.